On the ticket details screen, choosing ticket counts crashes or gives a wrong grand total once any amount reaches the thousands, because the totals are shown with a comma separator and the arithmetic cannot read them back. The calendar of available dates can also come up empty or incomplete when the screen opens. And when the details request fails in a certain way, the screen does not hand the expected result back to the screen that opened it. Totals should add up correctly for any amount, the calendar should fill reliably, and that failure should return control properly.

Each of the four count pickers in TicketDetails does the same thing. It reads its row's unit price from the price TextView and multiplies it by the chosen count. It writes the result back through currencyFormatter. Then it re-reads all four row totals, strips the "$", and sums them with Float.parseFloat into tik_grandtot. The formatter puts thousands separators into its output, so a total such as "$1,250.00" comes back as "1,250.00", and parseFloat throws on the comma. Each picker already removes commas from its own row's total in a second replaceAll call. It does not do that for the other three rows' totals, and it does not do it for the unit price. So changing one row while another row is already over a thousand crashes, and so does a unit price that itself has a separator.

I will make every one of these reads strip both characters in one pass with the character class "[$,]". That covers the unit price, the row's own total and the three other totals, in all four pickers. Adding more separate comma-removal lines would only repeat the inconsistency that caused the bug. With one pattern everywhere, no read can be missed, and the now-redundant second replaceAll calls go away. I will also rewrite the comment about removing the dollar sign so it mentions the separator. The visibility checks that set a hidden row's value to "0" stay as they are.

This still assumes the formatter uses "$" and "," as symbols. If it were ever built for a locale with other symbols, parsing would break again. A cleaner fix would keep the numeric totals in fields instead of re-parsing display text. That is a larger rework of these four handlers, though, and I am leaving it for now. In the fourth picker, tmp2 is parsed without trim() while the others are trimmed. The stripped text probably has no whitespace, so that should be harmless, but it is worth a glance.

In the calendar setup, DownloadFileCalendar is started before cal_day_list, cal_month_list and cal_year_list are created, and before the month names are added. The task runs partly on another thread. If it reads or fills those lists, it can find them missing or half-built, or its additions can be lost when the fields are reassigned to fresh lists right after. That matches the calendar sometimes coming up empty. Starting the task only after all three lists exist and the twelve months are in place removes the race, and nothing else in that block needs to change.

In the post-execute handling near the end of the file, one branch cancels the task and finishes. The next branch, guarded by EXCEPTION_Handled == 1, builds a return intent with "details" set to "0". As I read it, that guard is probably unreachable or tied to the wrong case. The failure it is meant for should be keyed to 2. I still need to check where EXCEPTION_Handled is assigned in the background work, to confirm that 2 is the code for that failure and that 1 is still handled by the branch before it. The caller reads the "details" extra, so returning the wrong result, or none, matters.

A test should open the screen with a row whose total passes a thousand, then change the count on another row. It should check that there is no exception and that the grand total equals the sum of the row totals. A second case should use a unit price that itself contains a comma. For the calendar, a test should check that the month list is complete when the download result is applied. For the failure path, a test should force the code-2 failure and assert that the result intent carries "details" "0".